Several race screen behaviours are off. The opponent's pacing ignores the level multiplier. Advancing to the next tournament race sets the track up for the old level, so level 1 is not twice as long. Pressing the -4 key does not open the menu. The first and last menu entries open each other's ad destinations. All four should behave as intended.

In the tick logic, `frameTick % 2*levelMultiplier == 0` parses as `(frameTick % 2) * levelMultiplier`. That is zero on every even frame whatever the level, so the opponent's offset updates at the same rate on all levels. I will parenthesise the product so the interval really scales with `levelMultiplier`. In the key 51 handler for tournament wins, `resetRace()` runs before `raceLevel++`. Whatever the reset derives from the level, such as `finishX`, is therefore built for the level just finished. Moving the increment ahead of the reset is simpler than passing the level in. Keeping the `raceLevel < 3` guard before both calls means the last level still doesn't advance.

For key -4, I will set `showMenuFlag` and leave `accelerating = true` in place. I still need to check that `keyReleased` clears `accelerating`. In the menu handler, item 0 currently calls `openAdLink()` and item `menuItemCount + 1` does the `platformRequest` to `AppData.topAdUrl`, which is backwards. I will swap the two bodies and keep the empty catch around `platformRequest`. The tests should pin several things down. After pressing and releasing -4 once the countdown ends, `accelerating` should be false. After winning level 0 and pressing 51, `raceLevel` should be 1 and `finishX` should equal `2 * 10 * ScreenSize.width`, read by reflection because the field isn't exposed.